When someone signs in or signs up, their favourites saved on the account do not appear. The app keeps showing whatever favourites it already held locally until something else reloads them. Signing in should bring the account's own favourites right away, so the favourites screen and heart toggles match the account.

Today `finalizeAuthenticationWith` in `RMHttpRequestManager` takes a sign-in or sign-up answer. If it carries an access token, it stores `currentToken` and `refreshToken`, calls `setLoggedIn(true)` and hands the result to completion. Nothing there asks the server for the user's favourites. So whatever favourites were loaded before authenticating, probably the local or anonymous ones, stay in memory. Since both sign-in and sign-up pass through this one function, it is the natural place to trigger a favourites load once the user is marked signed in. I'll add a `FavoritesManager.getFavorites()` call after `setLoggedIn(true)` and before completion, and update the doc comment to say so. The answer without a token still goes through the untouched else branch, so no load happens on failure.

How `getFavorites` treats the previous local list, and whether it notifies open screens, still needs a look in `FavoritesManager`. A test should sign up a fresh account, sign out, then sign in as the demo user, who has cards 1 and 4 in favourites. It should check that the favourites become exactly those.